The order list fragment has leftover naming and clutter that makes it harder to read than it should be. The failure callbacks name their first parameter errorPage, although it is an error code and the handlers report the page they requested. getTypeCode takes a parameter called s1. Several places also build a throwaway temp or listTemp local only to pass it on once. Please clean these up so the names say what the values are and the extra locals go away, with no change in behaviour, so the next person reading the paging and error paths is not misled.

Right now every request branch in OderListFragment gives an anonymous callback whose failure override takes (errorPage: Int, apiErrorModel: ApiErrorModel). The body never reads that first argument. It calls onError(page, apiErrorModel) with the page captured from the enclosing call. Calling the first parameter errorPage suggests the callback itself reports a page, and that is misleading, especially next to the comment saying onError gets the page this call requested. I'm renaming it errorCode in all four overrides so it matches what the parameter stands for. Kotlin overrides may rename parameters, so this touches no signature. Named-argument use at call sites would look at the interface's declared names anyway, not these.

The electronic-games branch builds a local temp array of platform codes and then assigns it to request.platformCodes. The result-handling method does something similar in both its refresh and load-more branches. It pulls response.body?.data!! into listTemp and passes that to orders.addAll. I'm inlining each of these. The !! stays exactly where it was, so a null body or null data fails the same way. The comment about callers checking for non-empty data still fits. The order of clear, addAll, notifyDataSetChanged and the refresh or load-more completion calls is unchanged.

getTypeCode(s1) becomes getTypeCode(label), which matches its doc comment about mapping a tab label to a type code. The when branches and the -1 fallback for unknown labels stay as they are. I'm keeping the when-with-returns form rather than rewriting it as an expression, because that would grow the change beyond naming. The same kind of tidy-up is happening elsewhere, for example bindFriend becoming remindFriend and integer becoming myStatus, so this fits one consistent pass.

No behaviour is supposed to change, so tests should show that nothing changed. I'd check four things. A failed request for a given page still reaches onError with that page. Refresh still replaces orders, and load-more still appends to them. The electronic-games request still carries the same nine platform codes in the same order. getTypeCode still returns 4 for "红利" and -1 for an unknown label.